The manager log book comment screen no longer compiles against the current SousChef design-system components and the screen's own event types. The confirmation dialog, the comment cell, the submit button and the error and scroll events now use different parameter and type names. The screen should build again and behave exactly as it does today: errors still shown, the list still scrolling to the newest comment, and the delete confirmation and submit button unchanged for users.

The screen collects `ManagerLogBookCommentEvent`s and dispatches them. `ShowError` passes `event.message` straight to `showError`, but the message is now a localisable text object, so I need to resolve it with `asString(context)` first. The scroll event is now `ScrollToNewestComment` rather than `ScrollToLatestComment`. Its behaviour stays the same: animate to the last item index, clamped at zero so an empty list doesn't produce -1. In `LoadedContent` the delete confirmation dialog passes `dismissText` and `message` as named arguments, and the component now expects `dismissButtonText` and `text`. The positional confirm text and confirm/dismiss lambdas stay as they are. `CommentCell` fills the cell's `content` slot with the date and message, and that slot is now `subtitle`. The submit button in `WriteCommentField` uses `isLoading`, which is now `loading`.

These are rename-only updates apart from resolving the `ShowError` message, in line with the same API shift in the other screens (for example `SousChefInputDialog` moving to `dismissButtonText`, and `SousChefCell` to `title`/`subtitle`). I won't add wrappers or keep old names. Nothing changes semantically, so no logic needs reworking. The keyboard-hiding submit path stays untouched. A test should check that a `ShowError` event shows the resolved string, that the scroll event targets the last index (or 0 when the list is empty), and that the delete dialog still sends the confirmed and dismissed actions.